Saving a local cache setting whose description contains characters like &, < or quotes does not round-trip cleanly. After a reload the text probably shows entity codes such as &amp; instead of the original characters. The stored description should read back exactly as it was entered.

Right now the writer passes the description through StringEx.sNull and then BaseXMLUtils.xmlAttrEncode, which turns special characters into entity references. It then wraps the result in a CDATA section inside desc. A parser does not expand entities inside CDATA, so a value like "a & b" is stored as the literal text "a &amp; b". Unless the reader decodes it a second time, which I still need to check, that is what comes back. The encoding and the CDATA each escape the text, so together they escape it twice.

One fix is to keep the CDATA and drop the encoding. But then a description containing "]]>" would break the section. So I keep xmlAttrEncode and drop the CDATA, writing the encoded value as ordinary element text. The parser then decodes the entities once on read. A null description should still be written as an empty element, since StringEx.sNull probably maps it to an empty string. Descriptions saved earlier in the CDATA form may carry the doubled encoding, and the read path needs a look for that. A test should write and then read a description containing &, <, > and quotes and check it comes back unchanged.